The login startup test passes bare integers (0 and -1) as permission grant results when it simulates the RxPermissions callback. A reader has to know Android's encoding to see that the third permission is the denied one. The test should state grant and deny explicitly, so the scenario can be read at a glance.

Right now the test denies four permissions through the shadow application and builds FlashActivity. It then looks up the "RxPermissions" fragment and calls onRequestPermissionsResult with request code 42 and the array {0, 0, -1, 0}. The test's whole point is that exactly one permission is refused, which brings up the "去授权" prompt that opens ACTION_APPLICATION_DETAILS_SETTINGS. That point sits in a -1 that says nothing on its own. Android already names these values PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those, which needs the PackageManager import. Writing a local helper or a comment would be weaker than the framework's own names.

The values themselves stay the same, so the behaviour under test doesn't move. The denied entry must stay in the third position so it still matches the same permission in the four array. Request code 42 also stays as it is. The other test files are getting the same cleanup, with magic numbers swapped for named constants, so this keeps the suite consistent. No new assertions are needed. The existing check on the settings action still pins the result.